The adapter behind topic post lists is called PostAdapter2, and the name says nothing about what it does or how it differs from the other post adapter. Give it a descriptive name, so that readers and call sites can tell which adapter is meant.

PostAdapter2 extends MultiItemAdapter. It binds post rows of type 118 and exposes static accessors, such as getContext and setFollowed, that its listener and callback classes use to reach its state. The trailing "2" is the whole problem, because nothing in the name says this is the topic-post adapter. I'm renaming the class and its constructor to TopicPostAdapter. The logic stays as it is: the static helper bodies and every behaviour keep their current form, including sendShare running before the chooser opens.

Because the helper classes hold a typed owner field and call the static methods by class name, each one has to change alongside. That means ShareResultCallback2, ToggleLikeClickListener, FavoriteResultCallback and probably others. ShareResultCallback2 keeps its own suffixed name for now, since renaming it would widen the scope. After the rename I still need to search the project for remaining references, such as activities that construct the adapter. A build that compiles cleanly is the main check. Existing tests should pass unchanged, because behaviour does not change.